In HgImgAdapter.createHolder, the LayoutInflater is held in a variable named `v`. That name reads like a View and misleads anyone maintaining the adapter. Rename it to say what it holds, and leave how the add tile and photo rows are built exactly as they are.

Right now createHolder gets a LayoutInflater from the parent's context and stores it in `v`. It then branches on viewType. When viewType equals TYPE_ADD, it inflates HgAddPhotoItemBinding into a PhotoAddHolder with doubtFlag. For any other value, it inflates HgPhotoItemLayoutBinding into a PhotoHolder. Both branches pass the inflater, the viewGroup and false for attachToRoot. The trouble is only the name: `v` is the usual short name for a View, so a reader can easily think a view is being passed where an inflater is expected.

I'll rename it to `inflater` and update its two uses. I considered inlining LayoutInflater.from(context) in each branch, but that repeats the call, and a single named local is clearer. Nothing outside this method refers to the local, so no other code needs to change. Behaviour stays the same, so the existing adapter tests only need to keep passing: TYPE_ADD should still produce PhotoAddHolder and any other type PhotoHolder.